RoomCourseFragment no longer compiles against the shared base and utility code. BaseFragment's data-loading hook has been renamed, and the command-link helpers in the common FileUtils now use different names. The fragment has to build again with the course page and its "gw:" command handling working as before. Other room fragments such as RoomCallFragment and RoomWordFragment need the same update.

RoomCourseFragment overrides loadInitialData from BaseFragment and calls it from onActivityCreated after initViews and initListeners. The base hook is now named loadData, so the @Override no longer matches and the call no longer resolves. The sibling fragments RoomCallFragment and RoomWordFragment are getting the same rename. I am renaming both the override and the call site and keeping the order. The body stays as it is: it builds the course list URL from room.getId() and still needs a non-null room.

In shouldOverrideUrlLoading, "gw:" links go through FileUtils.parseCommand and parseParams. The common FileUtils now exposes these as getCommand and getParams. getCommand returns null for any link that does not start with "gw:", and it strips leading slashes and drops the query. getParams returns the query as a map with values left encoded, so the pid parseInt in openAppPage behaves the same. The null-command check and returning true for every "gw:" link stay in place. A test should pin that "gw:openAppPage?pid=5" yields the command openAppPage and a pid of "5", and that a link with no query yields an empty map.